The mod's main class still registers a generic crystal tile entity under the id "crystal". No block seems to place it, since the growth, water and light crystals each register their own tile entity. The class name is also misspelled. Keeping this registration puts a dead tile entity type in the game registry and ties the main class to a class we want to drop. Startup registration should cover only tile entities that real blocks use, and should stop depending on the generic crystal base class.

Right now the main class imports CystalBaseTileEntity and registers it with GameRegistry.registerTileEntity under the id "crystal". The registration sits alongside the specific crystal entities: PrileRexGrowthCrystalTileEntity as "growthcrystal", PrileRexWaterCrystalTileEntity as "watercrystal" and PrileRexLightCrystalTileEntity as "lightcrystal". The base class looks like a shared parent rather than something a block creates on its own. I haven't confirmed that, so I still need to check that no block constructor here or elsewhere passes CystalBaseTileEntity::new. If one does, dropping the registration would break saving and loading for that block.

The fix is to remove the registration call and the import it needs. I'm leaving the class itself in place, because the specific crystal entities probably extend it, and renaming or deleting it is separate work. One edge case is existing worlds. Any chunk that saved a tile entity under "crystal" will no longer resolve, and the game will probably log the unknown id and skip that entity on load. If the base class really was never placed, no saved data refers to it. While I'm in the block setup, I'll also remove the stray blank line between the diamond speed block and the brick oven so the construction calls read as one group.

Nothing else in the registration list changes. Afterwards I'll search the project for any other use of the "crystal" id or the class. To test, the game should start without registry errors, and a world with growth, water and light crystals placed should save and reload with their tile entities intact.